Deleting a stocktake count from the panel relies on opaque, unreadable helpers (t_2, b_2, UrlSegmentsLambda) and returns an ApiCallResult that matches no other stocktake operation. The delete should read as a plain OkHttp DELETE request and return the same CountResult type as submitting counts, so callers can treat both alike.

Right now DeleteCachedCounts.run builds the URL from the segments "counts" and countId through InvoiceApiClient.buildRequest with UrlSegmentsLambda. It then fills a t_2 object by assigning its field a and calling d("DELETE", b_2.d), and passes the result to InvoiceApiClient.executeCall together with owner.api. What t_2 and b_2 mean is unclear, and the ApiCallResult<Unit> return type does not fit ServiceGateway.loadConfig, which expects an operation returning CountResult<T>. The submit path already uses PathSpec with Request.Builder, and I want the delete to use the same tools.

I'll replace UrlSegmentsLambda with PathSpec, keeping kind 16 and the same segments. The request becomes Request.Builder with url(url) and delete(), and the call goes through owner.api.executeCall. The return type becomes CountResult<Any?>. The null-URL branch stays as it is and still returns invalidPanelError. ServiceGateway has to expose api and gain deleteCount, which wraps this class in loadConfig. I think buildRequest and invalidPanelError should stay as InvoiceApiClient calls, as the submit path does. The real open question is whether executeCall on the instance takes a Request.Builder, and I need to check that before relying on it. A test should check that the request is a DELETE to api/pos/stocktakes/{stocktakeId}/counts/{countId}. It should also check that an invalid panel still returns the panel error without sending anything.